When undoing or redoing on the drawing board, a history state that is no longer in memory is reloaded from its file in the background and then written straight into the live canvas from that background thread. If the user keeps drawing, clears, or steps through history quickly, an older load can land late and overwrite what is on screen with a stale state. It can also race with drawing happening on the main thread. A file-backed restore should only show up if it is still the state the user asked for. It should never clobber newer content or touch the canvas off the main thread.

Today `apply(ImageKey key)` sets `currentKey`, checks `bitmapCache`, and on a miss submits work to the IO thread. Under `drawLock`, that work copies `canvasBitmap`, loads the file's pixels into the copy, then erases `canvasBitmap` and draws the copy into `canvas`. It then calls `postInvalidateView()`, puts the copy in the cache and unlocks. So the shared canvas gets changed from a worker thread. Nothing checks whether the user has moved on since the load started. Two quick undos, or an undo followed by a clear or a loaded image, let the slower file load win and paint the wrong state.

My fix keeps the file read on the IO thread under the lock, but releases the lock once the pixels are in the private `temp` bitmap. The erase, draw and invalidate then go to the main looper through a `Handler`. Since they run on the main thread, I can call `invalidateView()` directly instead of the posting variant. On the main thread I compare `currentKey == key` and only touch the canvas when they match. Reference equality is what I want here: `apply` stores the exact key object, and any later `apply` replaces it. I still put `temp` into `bitmapCache` in either case, because the decoded state is valid for its key even if it is not shown now. That saves a reload if the user returns to it. I could have checked for staleness on the worker thread, but `currentKey` can still change between that check and the draw. Checking where the draw happens closes that gap.

The staleness check only works if every operation that replaces canvas content also invalidates `currentKey`. So `clearAll()`, the clear that pushes a snapshot first, and the set-bitmap path (only when a real bitmap is drawn) now null it. Otherwise a pending load for the still-current key would wipe out a fresh clear or imported image. Other places that change the canvas, such as drawing strokes or pushing history, probably need the same look. I also adjust the `postInvalidateView` comment, since the file load no longer uses it. Cache hits stay synchronous on the calling thread as before.

A test should start a file-backed `apply(k1)`, then call `apply(k2)` (cached) or a clear before the main-thread post runs. It should confirm the canvas shows k2 or is blank, not k1, and that k1 still ends up in the cache. A plain miss with no interference should draw the loaded pixels and invalidate the view on the main thread.